The app can crash in two places. An update-check callback takes its fallback branch while no update info is stored in the user session. And onLowMemory runs in a process where Fresco was never set up. Both should be skipped quietly instead of throwing a NullPointerException.

In the update callback, the else branch calls UserSession.getUpdateInfo().setStatus("") with no check. When no update info has been stored, that call dereferences null and the app dies. The branch only resets a status, so when there is nothing to reset it can simply do nothing. I'm making the else an else-if on getUpdateInfo() being non-null, not wrapping it in a try/catch. That keeps the intent plain and doesn't hide other failures. The activity-exit path stays as it is.

onLowMemory calls Fresco.getImagePipeline().clearMemoryCaches() with no check. Fresco is probably initialised only in the main process, so in any other process this call can throw. Checking Fresco.hasBeenInitialized() first covers that, and a comment will say why. I should confirm where Fresco gets initialised. A test should trigger onLowMemory before Fresco is set up, and should run the update callback's else path with null update info, expecting no exception in both cases.